The game screen test reads awkwardly. Its class comment points to internal job numbers that mean nothing to a reader. The end-of-game check also uses a double negative to ask whether the "buttonYes" actor exists. The test should state its purpose and its assertion plainly, so future readers understand it at a glance.

GameScreenTest's class comment opens with "Jobs 5 and 10:". That is a planning label. It does not describe the test, so I want the comment to say only that Play deals the table and whole games run to their end through the user's input. In the level loop, after playToTheEnd(play(2, 1)), the test checks the "buttonYes" actor with assertFalse on a comparison with null. That is a roundabout way to say the actor must exist. assertNotNull says the same thing directly, though without a message it fails with the same empty AssertionError.

Once that assertion switches to assertNotNull, assertFalse is probably no longer used anywhere in the class, so its static import goes too. I should search the file first to make sure nothing else calls it. assertNotNull is already imported, so no new import is needed. The test's meaning does not change: for each level it still requires the yes button to be present once the game ends.